When `fetchRecordsfromDBtable` is asked for several columns with `LAST_ONLY` (or `FIRST_ONLY`), the result's column names should name only the first column `LAST_DE_DATE` and keep every other column's own name, such as `MAX_DEP`. Today only the one-column case is covered, so callers reading extra columns by name cannot rely on them.

The existing test calls `fetchRecordsfromDBtable` on the "dive" table with `LAST_ONLY` and only `DE_DATE`. It checks that the first value is 2008-06-01 16:00:00 and that `getResultSetColNames()` returns just `LAST_DE_DATE`. That never shows how the adapter builds the select list when more columns follow the ordered one. The prefixed alias could spill onto later columns, or the query could break, and nothing would catch it. I still need to check how the adapter assembles that list for the first/last modes, and fix it if the alias leaks or extra columns are dropped.

The test should ask for `DE_DATE` and `MAX_DEP` together. It should check that the first value is still the 16:00 timestamp, read by position. It should check that the column names come back as `LAST_DE_DATE` followed by the plain `MAX_DEP`. I'll leave the `FIRST_ONLY` check single-column, since it reads by alias.